Once a user signs in, push does nothing. The main screen never registers this device or its push token with the push host, never keeps the device id and token for a later sign-out, and never opens the live connection for the account. So no notifications reach the user, and a forced logout from the host (for example, when the account signs in elsewhere) has no effect on this device. After login, the main screen should start push for the signed-in account. A forced logout should show its message, clear the login state and return the user to the login screen.

Today MainActivity builds its tabs, selects the first one when fragments are present, and forwards onActivityStart to each fragment. Nothing in it touches PushManager. The push library already has what this needs: init with the app's credentials and the system id, postDeviceInfo, getToken, and startService with a flag and the account. WebSocketService now builds its URL from PushRuntimeConfig (account, device id, system id, login flag) and treats a "logout" message as a forced logout handed to the app's LogoutListener. The gap is that no screen starts this for the signed-in user or listens for its callbacks.

MainActivity is the point where a session exists, so I start push at the end of its setup, after the first tab is selected. init takes appId, appKey, xmAppId and xmAppKey from Settings and the system id from AppConfig. I register a DeviceTokenListener and a LogoutListener, then call postDeviceInfo, getToken and startService(true, account), with the account taken from AppConfig's user info. I could do this in the Application or in LoginActivity. But the Application has no account yet. In LoginActivity the listeners would be tied to a screen that finishes right after login, and a forced logout has to act on the screen the user is actually on.

When the token arrives, the listener saves the device id, token and token type through SPUtils and commits them to disk, because sign-out needs them later. It also writes a SaveDeviecInfotoRealm record with the device id, "Android", the release version, board and model, using copyToRealmOrUpdate so a repeat callback does not duplicate the record. The Realm instance comes from DataBaseManager.saveDeviceInfo() and I close it after the transaction commits. The logout listener shows the host's message as a toast, sets the login flag to false and starts LoginActivity with NEW_TASK and CLEAR_TASK so that the back stack cannot lead back into the app, then finishes. Both listeners are fields so that onDestroy can unregister exactly the same instances before calling super. Without that, PushManager would keep a destroyed activity alive and could navigate from it.

Some edge cases remain. The callbacks may arrive off the main thread. The toast and startActivity probably still work there, but that is worth a look. A Realm opened on a background thread and closed within the same callback is fine. Recreating MainActivity calls init and startService again. Whether the service deduplicates connections still needs checking, because the comment in WebSocketService says each accepted start opens a new connection. The Settings getters, including pushSocketUrl, have to exist in the settings class.

A Robolectric test should log in with real credentials and then open MainActivity. It should then check that the server records the device under PushManager's device id with systemName "Android", the Xinge token from XGPushConfig and TOKEN_TYPE_XINGE as the token type. It should check that the SPUtils values and the Realm record are present, and that the socket connects with the account. A pushed "logout" message should produce the toast, clear the login flag and start LoginActivity.